On the nearby-items screen, a failed or timed-out location lookup leaves the location client running and the background lookup thread never ends. Only error code 167 counts as failure today. Every attempt should end cleanly, with any non-fix treated as failure.

The lookup thread polls `mylocation` in a loop. Once a location arrives it checks only `getLocType() == 167` to decide failure. It calls `mLocationClient.stop()` only on the success branch. So when the result is a failure, or the loop runs out with `mylocation` still null, the client keeps requesting updates. The thread then enters `Looper.loop()`, which nothing ever quits, so every visit leaves a stuck thread behind. I'll replace the 167 comparison with one shared test such as `NetData.located(mylocation)`. That helper probably has to be written or extended so it covers every non-fix type, not just 167.

I'll move `stop()` after the loop so it runs on all three outcomes. I can't quit the looper right away, because the failure `Toast` is shown from this thread and probably needs the looper alive to display. So I'll post a delayed `Looper.myLooper().quit()` through a `Handler` bound to this thread, about 4000 ms, long enough for a long toast. A test should check that the client is stopped and the thread ends after success, after failure, and after a null timeout.